The shared sort comparator no longer matches the data classes it sorts. It still reads catalog items by `name`, `sortKey`, `altSortKey` and `rank`, but those items now carry a title, a created time, a modified time and a year. Cache entries now hold `first` and `second`, and timestamped items hold `offset`. As a result the comparator does not build, so every list sorted through it breaks. It should read the current fields and order every kind exactly as before, including where null values land, so that no list changes its order.

Today the comparator switches on `kind` and casts both arguments to whatever the kind expects. The catalog kinds each compare one field, apart from kind 5, which falls back from one field to another. Kinds 0 and 1 compare `name` without regard to case. Kinds 2 and 3 sort `sortKey` descending, with null read as the empty string. Kind 4 sorts `rank` descending, with null read as `Integer.MIN_VALUE`. Kind 5 takes `altSortKey`, falls back to `sortKey`, then to "", and sorts descending. The `CacheEntry` kinds read `value` and `bounds`. Kinds 11 and 28 read `CharRange.start`, kind 13 unwraps a `WrappedValue`, and kind 26 reads `TimestampedItem.timestamp`. None of those names match the classes as they stand, so the cause is drift between this file and its data types, not a flaw in the ordering logic.

The mapping follows from what each field means. `name` becomes `title`, `sortKey` becomes `created`, `altSortKey` becomes `modified`, and `rank` becomes `year`. In kind 5 the chain is now modified, then created, then "". `CacheEntry` is probably a plain pair now, given that the upload path returns an `Upload` where it used to build a `CacheEntry`. So `value` maps to `first` and `bounds` maps to `second`. Kind 14 then reads its `ItemData` from `first`, and kinds 15, 16, 24 and 25 read their `RectF` or number from `second`. Kind 13 unwraps a `ComparableHolder`, whose `value` is documented as Comparable and non-null. Kind 26 reads `offset`. Kinds 11 and 28 compare field `h` of a type named `hg2`. That name is unclear, and before relying on it I want to confirm that `h` is really the start position the comments describe.

I could instead add getters with the old names to the data classes so this file stays untouched. I won't. `sortKey` hides the fact that kind 2 sorts by creation time, and that invites misuse elsewhere. I also won't split the switch into separate comparators, because callers pick an ordering by `kind` and that contract should stay put. So the change only swaps field accesses and cast types and fixes the comments that name the old fields. Local variables such as `sortKeyA` and `rankB` keep their names, which limits the churn.

The edge cases have to survive as they are. A null `created` still becomes "" and so sorts after any non-empty key in the descending kinds. A null `year` still ties with a real `MIN_VALUE`. In kind 5, an item whose `modified` is null but whose `created` is set must sort by `created`, not by "". Kind 11 stays descending and kind 28 ascending over the same field. Kind 15 stays descending by top and kind 16 ascending by left. The fallback for unknown kinds, ascending by `pageIndex` on `StoredHighlight`, is untouched.

Other places also need a look. Anything else that still reads the old catalog names, `CacheEntry.value` or `bounds`, `WrappedValue`, `CharRange.start` or `TimestampedItem.timestamp` will fail to build in the same way. Callers that create the entries for kinds 10, 14, 15, 16, 24 and 25 must put the right object in `first` or `second`, since a mismatch only shows up at runtime as a ClassCastException.

A test should sort small lists through each touched kind and check the order. For kinds 0 and 1 that means titles that differ only in case. For kinds 2 and 3 it means created times with a null included, checking that the null lands last. For kind 4 it means years including null and `MIN_VALUE`. For kind 5 it means the modified, then created, then empty fallback. The `CacheEntry` kinds need a case for each of `first` and `second`, kind 14 needs blank text falling back to the label, and kinds 11 and 28 need checks that they give reverse orders.